The device manager screen is out of step with its view model and helper classes. It calls a trusted-device loading entry point the view model no longer offers by that name, and its switch binding is not reachable from helpers the way the other screens expose theirs. Opening the screen should load the trusted devices and keep the protect toggle working.

Today `onCreate` starts the trusted-device list through `viewModel.loadTrustDevicesList()`. The view model's entry point for that list is probably `getTrustDevicesList()` now, so I call that instead. I also need to check that nothing else still calls the old name. The protect-device lookup runs in the `viewModelScope.launch(Dispatchers.IO)` block. It probably relies on the top-level `queryProtectDevice` from the `devicemanager` package, so I import it instead of putting a lookup on the activity.

`binding` is a plain Kotlin property, so it compiles to a private field with a getter and setter. `ActionClickListener(this, 27)` and `DevicesObserver(this, 1)` receive the activity itself and probably reach into `binding`. The newer screens, such as `MessageCenterActivity`, mark their bindings `@JvmField`, and I follow that pattern here. The cost is that `getBinding()` and `setBinding()` go away, so any Java caller must switch to field access. That needs a look.

A test should check three things. Opening the screen issues exactly one trusted-list request. Clicking the toggle still reaches its listener. The deleted-device observer still fires.